The document-list code uses misleading names. PageInfo calls an entry's id "count", its xl_f folder flag "index" and its title "label". SessionState carries the document id as "lastCount" and the parent id as "total". Rename these so each name says what the value is. This makes the list-to-document flow readable, and behaviour stays the same.

Right now XlListView fills PageInfo.count from the JSON "id", index from "xl_f" and label from "xl_title". onItemSelected then copies count into SessionState.total for a sublist, or into SessionState.lastCount for a single document. ShowSingleXlDoc sends lastCount as xl_id. The names only make sense because comments explain them. I'll rename the fields to folderFlag, id and title, and rename the session fields to docId and parentId. Adding new fields next to the old ones would leave the confusing names in place, so a plain rename is cleaner.

Every place that reads or writes these fields has to move together. That covers getItemView, initViews (xl_title_p), the JSON parsing, ShowSingleXlDoc's params, the comments and the PageInfo javadoc. The tests that set SessionState.lastCount before opening ShowSingleXlDoc have to set docId instead. They should still check that an unknown id such as 999 produces the "数据错误" toast, which shows the id still reaches the request. Anything else that uses these fields probably needs a look too.